The user detail presenter reads its text through a separate resource-holder class, StringRes2, for the smart-event tip and its protocol names, the PIR camera GIF tip and the video clips tip. Related screens in the module read resources through the module's generated R class, and they are being moved over to it as well. This presenter should resolve the same strings through R too, so the module uses one way of referencing resources. The text a user sees must not change, including the tip chosen for each client protocol.

In the user detail presenter, the extra-permission setup gets the client type from Axiom2Service. It branches on 1001, 1002, 2001 and 2002, and anything else falls to the else branch. Each branch formats ax2_smart_event_tip with a protocol name: ax2_protocol_hik for 1001 and 2001, ax2_protocol_prama for 1002 and 2002, and ax2_protocol_sdk otherwise. Further down, the PIR camera and IPC video permission entries take their tips from ax2_pircam_gif_tip and ax2_video_clips_tip. All of these are read as StringRes2 fields. The other resource ids here come through UserPermissionEnum.resId, and I'm not touching those. The module is moving to R.string, R.id, R.layout and R.drawable in the bean, setting presenter, notification activity and certification fragment, so this file should follow.

The fix is a plain reference swap. I replace the StringRes2 import with unnamed.R and point every read at R.string under the same resource name. I'm not merging the duplicate hik and prama branches, even though the code invites it. Those cases have identical bodies but distinct protocol values, and folding them is a behavior-neutral refactor that doesn't belong in a mechanical migration. I keep the branch layout exactly as it is so the protocol-to-text mapping stays easy to check.

The main risk is a name that doesn't exist under R.string, which would break the build. If a StringRes2 field maps to a differently named resource, the wrong text would show. I'll check that each of the six names, ax2_smart_event_tip, ax2_protocol_hik, ax2_protocol_prama, ax2_protocol_sdk, ax2_pircam_gif_tip and ax2_video_clips_tip, resolves to the same string resource it did through StringRes2. Whether StringRes2 is still used elsewhere or can be deleted needs a separate look. A test should pin down the tip text for each client type, including one outside the four listed, and the PIR camera and IPC video tip text, checking that they match the earlier output.